In OrderInfo, getSwitchStatusColor() keeps a resolved colour value in a local called status, even though status is also the word this class uses for order states. In compareTodayBig(), the millisecond values and their difference go in one-letter locals (p, t, l). Readers have to work out what each variable holds before they can follow the date comparison or the colour choice. These locals should get names that say what they hold, and the behaviour and return values must stay exactly the same.

getSwitchStatusColor() switches on state and fills an int with a colour from CoreApp's resources. Cancelled maps to m_log_swipe_orange, check-in to tobbar_colors, and check-out to wxGray. A booked order maps to wxGreen when isShowHistory is set or compareTodayBig() is true, and to m_log_swipe_orange otherwise. The default is wxBlack. The result sits in a variable called status, which misleads because state is the status and the returned value is a colour. Later in compareTodayBig(), p holds the order date's milliseconds and t holds today's midnight milliseconds. Their difference, t minus p, is called l, and big becomes false when it is greater than zero. An l beside a 1 is easy to misread.

I'll rename these locals to color, orderTime, todayTime and diff. I'm not restructuring anything. Returning directly from each case, or swapping the subtraction for Date.before(), would also read more clearly, but either one changes the control flow, and I want a change that can't alter behaviour. The edge case stays as it is. An order dated exactly today's midnight gives a difference of zero, so big stays true and the order still shows green. The subtraction order and the strict greater-than are kept exactly. All of these are method-local names, so no callers need to change. The related files get the same kind of renames (event, activity, animViewLocation, addResult/cancelResult) as part of the same cleanup.

A test should pin the colour returned for each state. For a booked order it should cover history shown, a date before today, today's midnight and a future date, so that any accidental change to the comparison would show up.